The auth screen tests prove that a user ends up logged in, but they never show how a logged-out user reaches the login screen from a guarded screen, or that the same guarded screen opens directly once they are logged in. The register test also never checks that the invite code actually linked the new user to their referrer. Meanwhile, the view-finding-and-tapping helpers are copied privately into more than one test class. I want those gaps covered, and I want one shared way to tap things by their text, so that new screen tests don't copy it again.

Today `logInWithPhoneAndPassword` starts on the login page, fills in phone and password, and checks the saved user's phone. Nothing exercises `navigateByLogin`, which is the entry point that real guarded screens go through. I'll add a small helper in the test class that calls `activity.navigateByLogin(SettingActivity::class.java)` and returns the class name of the next started activity from the Robolectric shadow. Called before logging in, it should name `AuthActivity`. Called after `loggedInAs`, it should name `SettingActivity`. That one helper pins both sides of the guard. Any guarded screen would do as the target, and the setting screen is one the other tests already use. One thing to check: `nextStartedActivity` consumes the intent, and login itself might start or finish activities. The second call reads whatever is next, so I need the login flow not to have queued another start in between. If it has, the assertion will say so.

For registration, asserting the phone alone doesn't prove the invite code did anything. The fake backend probably maps code ZFK0001 to a referrer named 测试用户, so I'll assert `Saver.getUser()!!.refereeName` equals that. I still need to confirm the fixture's name matches exactly.

The tapping helpers are the other half. This file has a private `findViewWithText` that calls `findViewsWithText` and demands `single()`. The setting test has its own `tap`, which matches the exact text and climbs to the nearest parent with click listeners. It also has private `binding` and `next` helpers. The new web and address tests would need the same helpers again. So I'm moving `tap`, `binding` and `next` into the shared `Jobs` object, plus a `type` that fills the field carrying a given hint. The auth test then uses `Jobs.tap` for the 注册 title-bar action and the forgot-password link, and I drop its private extension.

`tap` behaves slightly differently from the old helper. It takes the first view whose text equals the string exactly, rather than requiring a single substring match. It also walks up to a clickable ancestor, so a label inside a clickable row still works. That is more forgiving, but it's fine here, because 注册 and the forgot-password string should be unique on their pages.

`next` in `Jobs` uses `check` rather than a JUnit assert, so that `Jobs` stays free of test-framework assertions. The setting test switches to the shared versions, and its now-unused imports go. The tests should pin down the guard before and after login, the referrer name after registering with an invite code, and that the reset-password and registration flows still reach their pages through the shared tap.